Several screen tests repeat the same test plumbing. Each one builds its own fake GPS fix by hand, and each one digs with reflection into a screen's location manager to reach the Geocoder it uses. Each one also carries its own private reflection helper. One test even reflects into the shared test base to reach the backend server. The copies drift apart and make the tests noisy to read. The wanted outcome is that these steps live once in the common screen-test base, and every test that needs them uses that one version.

Right now OrdersTest and CustomerAndBaseTest each build a GPS-provider Location by hand. They set latitude, longitude, time and elapsed-realtime nanos, then hand it to the shadow LocationManager's simulateLocation. Both also reach the Geocoder through the chain mapLocationManager, then mLocationClient, then geocoder. OrdersTest wraps that chain in a private helper that only accepts MainActivity, and CustomerAndBaseTest writes it out inline for the picker. Each file keeps its own copy of a private field(owner, name) reflection helper. AccountTest goes further: it opens ScreenTestSupport's private static server field through reflection, then the riders map, then the rider's field.

I move three helpers into ScreenTestSupport as protected static methods. The first, field, is the reflection helper. The second, geocoder, takes any Activity instead of MainActivity. The third, simulateFix, takes the screen plus latitude and longitude and builds the fix with the same time and elapsed-realtime settings each copy uses today. I also make server protected. With that, AccountTest can call field(server, "riders") directly, and its BackendServer and Field imports can go. An alternative is to keep reflecting on the private server field, but that only exists because the field is hidden from subclasses. field uses getDeclaredField on the runtime class, the same as the old copies. So a field declared in a superclass still would not be found, and that behaviour stays as it was.

The callers lose their private copies and their unused imports (Location, LocationManager, SystemClock, Context where no longer needed, Field). I also drop a stray unused java.time.Duration import in another test. The existing assertions should keep passing unchanged: the address text, the stored longitude and latitude, and the picker's address label. They pin down that the shared helpers behave like the inline code they replace.